When a web page calls the bridge method that opens the confirm/cancel bottom popup, the app can misbehave or crash. The popup gets built and shown on whatever thread delivers the JavaScript call, and that is not the UI thread. The popup should open reliably when the page asks for it. Tapping confirm or cancel should still report "1" or "0" to the page's named callback.

This method is a JavascriptInterface entry point on WebJsBridge. It reads callbackFunctionName, confirmText and cancelText from params, then builds a CustomChooseBottomPopupView with activity2 and the two labels. It sets an mClickFastListener that calls editor?.invokeCallback with "1" for R.id.unbind and "0" for the cancel id, and then calls popView.show(). WebView runs JavascriptInterface methods on a background thread. So the view is built and shown off the main thread, which Android does not allow for view work. That is why the popup fails.

My fix is to put the whole block inside activity2.runOnUiThread: the construction, the listener assignment and show(). I leave the parameter reading outside, since it touches no views. I move construction inside as well, not just show(), because creating the view also inflates layouts. The click callbacks already fire on the UI thread. Whether invokeCallback in the editor is safe to call from there still needs a look. Other bridge methods that touch views probably need the same treatment. A test should call the method from a non-main thread and check that the popup appears and that each button passes the right value to the callback.